The sticker screen's private list-building methods are named only by number (one through seven), and the comments above them are misleading. Two different methods both claim to be "for tattoo", and none of the names say which sticker set they load. This makes it hard to tell which button opens emoji, face, cake, cartoon, love, glass or comic stickers without reading each list. I want each method named for the sticker set it actually builds, with comments that match the button that uses it. Nothing the user sees should change.

Today the activity builds its grid contents with seven private methods, setArraylistForSticker1 through setArraylistForSticker7. Each one replaces stickerList with a fresh ArrayList of drawable ids from a single family. Sticker1 loads 85 emoji ids, Sticker2 loads 73 face ids, Sticker3 loads 20 cake ids, Sticker4 loads 36 cartoon ids, Sticker5 loads 64 love ids, Sticker6 loads 36 glass ids, and Sticker7 loads 29 comic ids. onCreate calls Sticker1 to show the first category. onClick then maps btntatto to 1, beard to 7, cap to 2, goggle to 3, mustache to 4, punjabi to 5 and tattoo to 6. After each call it builds a new StickerAdapter, attaches it to tattooGrid and reinstalls the click listener.

The numbers carry no meaning, and the comments make it worse. The comment on Sticker1 says "for tattoo", but that method is wired to btntatto, while Sticker6 is the one behind the tattoo button and carries the same comment. Beard uses 7 even though it is handled second in the switch. So the only reliable way to learn which set a button shows is to open the method and read the drawable names. The fix is to name each method after the drawable family it really loads: setEmojiStickerList, setFaceStickerList, setCakeStickerList, setCartoonStickerList, setLoveStickerList, setGlassStickerList and setComicStickerList. I will also rewrite each comment to name both the family and the button that triggers it. That removes the duplicate "for tattoo" and ties Sticker1's comment to btntatto.

I could instead name the methods after the buttons, for example something like setTattooList. But the button ids (tattoo, goggle, mustache, punjabi, cap, beard) don't describe what they open, since goggle shows cakes and mustache shows cartoons. Putting those names on the methods would just move the confusion. I am not renaming the view ids either, because they probably live in layout XML and possibly elsewhere, and that is a wider change than this one. Naming by content keeps the file readable now, and the button-to-set mapping stays visible in the switch.

Each method keeps its body unchanged: the same ids, the same order and the same counts. The comments inside about valid positions (0 to 84, 0 to 72, and so on) stay accurate. Every call site has to move together. That means the initial call in onCreate and all seven cases in onClick. The build-list, new-adapter, attach, set-listener sequence stays as it is, so the grid and stickerList stay in step when a tap arrives. The methods are private, so callers outside the class shouldn't exist. I'll still search the project for the old names in case anything refers to them by string, though that seems unlikely.

The main risk is mismatching a name with its call site. For example, pairing beard with the face list would silently swap categories while still compiling. I'll check each case against the family the old numbered method loaded: btntatto to emoji, beard to comic, cap to face, goggle to cake, mustache to cartoon, punjabi to love and tattoo to glass. The startup screen must still open on the emoji set.

A test should press each button and assert the resulting stickerList size and its first and last entries. The sizes are 85, 29, 73, 20, 36, 64 and 36 in the order of the switch above, with emoji_1 and emoji_85 at the ends for btntatto. It should also confirm the activity starts on the emoji list. That pins the behaviour as unchanged across the rename.